The storage purge step of the hygiene job still reads its settings from an older, separate feature-flag holder and uses older helpers for the row id column and the local files directory. As a result, the purge thresholds and the local-storage switches can disagree with the flag source the rest of the app uses. The delete notification is also not the event that listeners now subscribe to. The purge should take its time and usage thresholds and both local-storage switches from the app's main feature flags, and it should post the current delete event. That way, turning a flag on or off has the same effect everywhere.

Today the task reads each row id through `ColumnDefinition.ID_COLUMN`. It gates the scan of the local persistent files directory on `FeatureFlags4.isLocalPersistentStorageEnabled()` and finds that directory through `AttachmentIntents.getLocalFilesDir`. It pulls the purge time and usage thresholds from `FeatureFlags4.INSTANCE.getStorageConfig()`. Once deletion finishes, it dispatches a `LocalStorageFilesDeleteEvent` when both FeatureFlags4 switches are on and `deletedFilePaths` is not empty. The rest of the app has moved to `FeatureFlags` and its `ExperimentalFeatureSource`. The incident upload task, for example, reads rows with `CursorUtil` and `EntryColumns.ID` and asks `FeatureFlags` for its limit. So this class is probably one of the last still reading from FeatureFlags4.

I could keep FeatureFlags4 as a thin adapter over the new source. That would still leave two names for one setting, and the next reader would have to work out which one wins. Instead I will read everything straight from `FeatureFlags`. The local-files gate becomes `isLocalFilesStorageForAttachmentsEnabled`. The thresholds come from `FeatureFlags.INSTANCE.get()` through `getSmartStorageTimeThresholdMillis` and `getSmartStorageUsageThresholdBytes`. The directory comes from `BugReportFileUtil.getLocalFilesDir`, and the id column from `Column.ID_COLUMN`. The delete-event switch does not exist on `ExperimentalFeatureSource` yet, so I add `isLocalStorageFilesDeleteEventEnabled` to that interface. I still need to check that every implementation supplies it and that the static `FeatureFlags` accessor reaches it.

The event becomes a small value class that carries the list of deleted paths. Anything subscribed to the old event type has to move to the new one, and I need to look for those subscribers. The control flow stays as it is. The local directory is scanned only when the service reference is still alive. The event still needs both switches on and at least one deleted path. The missing `deletedFilePathList` check still throws `IllegalStateException`. A row without a uri still aborts the scan, and the cursor is still closed in the finally block. Metric 6 is still recorded with the deleted-file count.

Tests should pin down the following cases. With the local-files flag off, the local directory is not scanned and no event is posted. With both flags on and at least one file deleted, exactly one event arrives, carrying the deleted paths. With both flags on but nothing deleted, no event is posted. With only the local-files flag on, no event is posted even when files were deleted. Finally, the thresholds returned by the flag source are the ones that decide which candidates are removed, so changing them in a fake source changes which files are deleted.